Tidy the Kotlin idioms in the create-account screen and the loading button so the code reads the way the language intends, with no change in behaviour. Today the code uses wordier forms than it needs and leaves lint warnings behind. It should compile warning-free and stay readable for the next person who edits these views.

In the create-account UI, the loop over Constants.allFields uses forEachIndexed but throws the index away with an underscore, so it is really just a forEach. The confirm-password watcher and the constraint for the element placed below the last field both reach into textFields through get(2) and get(3), where Kotlin prefers the indexing operator. Each swap is one-to-one. The loop still visits the fields in the same order. textFields[2] is still the password field that the confirm text is compared against, and textFields[3] is still the anchor for the Side.TOP constraint with the dip(44) margin. Out-of-range behaviour on the ArrayList does not change either, since [] calls get.

In SSButton, the observable lambda for isLoading spells out KProperty<*> and both Boolean types. The compiler can infer them from Delegates.observable(false), so I drop the types and the now-unused kotlin.reflect.KProperty import. No test needs new assertions. The existing password-mismatch error and the loading label blanking and restoring should behave exactly as before, and a clean build with no unused-import warning confirms it.